The search screen's data binding class does not compile. Its public constructor runs several statements, including the call that collects the bound views, before it calls the superclass constructor, and Java does not allow that. Its LiveData handling also uses an unclear lifecycle type, `androidx.lifecycle.e0_2`, with an accessor `d()` that are not part of the standard androidx API. I want the class to build against the normal androidx `LiveData` API while keeping its behaviour: the same views bound to the same base fields, and the same loading and state handling. The other binding classes need the same cleanup.

The public `SearchBinding(View rootView)` constructor first calls `ViewDataBinding.S(rootView, 9, viewIdIndices)` to get an `Object[]` of views. It then casts slots 4, 6, 5 and 7 into locals and reads slot 3 as the toolbar. Only after all that does it call `super(...)` with those locals and slot 8. Java requires the superclass constructor call to be the first statement, so this does not compile. There is also a second problem. `executeBindings` and the field-change handler type the ads and state LiveData as `androidx.lifecycle.e0_2` and read them through `.d()`. That type is unclear and is not the public lifecycle API, so it needs to become `LiveData` with `getValue()`.

For the constructor, the array from `S` has to exist before `super` runs, because five of the six superclass arguments come from it. I could call `S` inline for each argument, but it walks the view tree, and each call would return a new array. The cleanest fix keeps the public constructor and has it delegate with `this(rootView, ViewDataBinding.S(...))` to a private constructor that takes `Object[] bindings`. That constructor can then call `super` first and cast directly from the array. A static factory would also work, but it would change how callers create the binding, so I'll leave the public signature as it is.

The super arguments must keep exactly the same slot-to-type mapping: 4 is the `TextView` that becomes the base's title text, 6 the `ImageButton`, 5 the `AppCompatEditText`, 7 the `RecyclerView`, and 8 the error `TextView`. I'll keep the comment about `btCanCel` and `tvErrorMessage` next to the super call so the mapping stays documented. The local casts after `super` can stay, since the rest of the constructor probably still uses them. The setup that follows (clearing the root tag, and reading slots 1 and 2 into `resultContainer` and the like) stays in the same order.

In `executeBindings` I'll only change the type and the accessor. The masks 15L, 13L and 14L stay as they are, and so do the flags 32L/16L and 128L/64L. The null guards still matter. A null view model gives a null LiveData, and a null LiveData or a null value goes through `safeUnbox` to false. `getValue()` returns an untyped value here, so I keep the `(Boolean)` cast. `updateLiveDataRegistration` should accept a plain `LiveData`, but I'll confirm that when it builds. In the change handler for cases 0 and 1, the cast becomes `(LiveData) object`, and the dirty bits 1L and 2L are unchanged.

The other binding classes have the same faults, so they get the same treatment. `SingFragmentBinding` needs the same constructor delegation, and it also uses `e0_2` for `favorite`. `KaraokeBinding` and `SingSongBindingImpl` use `e0_2` for their flags. Some of these classes also import helpers that don't resolve, such as `ContextDrawables`, which becomes `AppCompatResources.getDrawable`. `KaraokeBinding` also refers to `R.ViewIds` where `R.id` is meant. I'll add the `androidx.lifecycle.LiveData` import in each one.

A test should inflate the search layout and check that the base fields point at the expected views: the title text is the cancel view, and the error text is the error message view. It should then set the view model's ads and state LiveData to true, to false, and to null, and check that the visibilities follow the 32L/16L and 128L/64L branches. Finally it should confirm that a change to either LiveData marks only its own dirty bit and triggers a rebind.